Our base activity and fragment classes are full of explicit casts on findViewById results, such as (FrameLayout) and (LinearLayout). Since the generic findViewById arrived in newer support and SDK versions, these casts are redundant noise and get lint warnings. Remove them so the base classes read cleanly.

Right now BaseRefreshFragment inflates base_refreshlayout without attaching it. It then inflates the subclass content into the view found by R.id.layout, and it casts that lookup to FrameLayout first. With the generic findViewById signature, the return type is inferred from the target. Inflate's root parameter is a ViewGroup, so the cast isn't needed. Dropping it also makes the FrameLayout import unused, so that import goes too. The other base classes follow the same pattern: BaseRefreshActivity, BaseBarActivity and BaseScrollFragment assign to typed fields or locals, and inference covers them as well.

Behavior shouldn't change. If the view at R.id.layout were ever something other than a ViewGroup, it would still fail, just through the inferred cast rather than an explicit one. This only compiles if the project targets an SDK or support library that has the generic findViewById, which probably comes from a build config bump I still need to confirm. A test only needs to confirm that the screens still inflate and that ButterKnife still binds the views.